PhotoCardBinding, and the sibling binding classes (message, tag, clip icon, include layout and others), do not line up with the androidx data binding library. Their constructors take an unclear `f.l.d_2` type. Their overrides use single-letter names (`c`, `g`, `i`, `n`, `l`) instead of the library's method names. They also lack some methods the library expects subclasses to provide. Each class should build against the real `ViewDataBinding` contract, so the bindings compile and behave as ordinary data binding classes.

Today the PhotoCardBinding constructors take an `f.l.d_2` component and collect the views through `ViewDataBinding.l(...)` with 5 slots and `sViewsWithIds`. The private constructor tags the root view with `R.id.dataBinding` and then calls `i()`. `c()` clears `dirtyFlags`, `g()` reports whether any flags are pending, and `i()` sets the flag to 1 and then calls `n()`. Going by the bodies, these map to `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. As written, the `@Override` annotations probably do not match any method on the library's `ViewDataBinding`, and the component parameter should be the library's `DataBindingComponent`.

I rename every override and call to the library name and switch the parameter type to `DataBindingComponent`. The slot count, the view ids and the order of the casts into the base constructor stay exactly as they are. As far as I know, `setVariable` and `onFieldChange` are also abstract on `ViewDataBinding`, so the class cannot compile without them. The layout declares no variables and registers no observable fields. So `setVariable` only accepts the call and does nothing, and `onFieldChange` returns false because nothing it could report needs a rebind. Renaming alone is not enough, and keeping shim methods under the old names would leave the abstract contract unmet.

The same edit applies to each sibling binding class: MessageItemBinding2, TagItemBinding, ClipIconItemBinding, IncludeLayoutBinding4 and the rest. The comment in MessageItemBinding2 that still says `i()` and `n()` needs a look so it does not go stale. A test should inflate each layout and bind it. It should check three things. The root tag holds the binding. `hasPendingBindings()` is true right after construction, and false once `executeBindings()` runs. `invalidateAll()` marks the binding dirty again.